The in-memory cache that holds the fee list and the facility/device list for the house release screen sits in a package that doesn't fit where it is used. The contract and fee calculation helpers live in the `calc` package, and the cache belongs with them. Its field names also repeat an "all" prefix that only adds noise. ReleaseHouseActivity should keep its current behaviour, reusing cached data and fetching only when the cache is empty, while pointing at the relocated cache and its shorter field names.

ReleaseHouseActivity imports FeeCache from the house `cache` package and reads its static fields `allFees` and `allDevices`. In initSearchListeners, if `FeeCache.allFees` is not empty according to CommonUtils.isEmpty, it is copied into `mDataHandler.allFees`. Otherwise a request is made, signed over the current time in seconds, and the result is stored in both places. loadAllDevices follows the same pattern for `allDevices`. The cache class is being moved into `ui.house.calc`, next to HouseContractHelper, and its fields are renamed to `fees` and `devices`. This activity has to follow both changes or it won't compile.

I'll change the import to the `calc` package and rename the reads and writes in both methods. The `mDataHandler` field names `allFees` and `allDevices` stay as they are, because they belong to the data handler rather than the cache, and renaming them would spread the change further. I'm not adding a compatibility shim in the old package. A second class with the old names would let the two caches drift apart and be read inconsistently. The emptiness checks and the assignment order stay exactly as they are, so a cache hit still skips the network and a successful result still fills both targets.

Other classes that reference the old package or field names also need updating, probably including the other house screens. A global search for `FeeCache` and the old field names should confirm this. A useful test populates the cached fees and devices before the screen loads and checks that no request is made and that the data handler receives the same lists. A second case starts with an empty cache, delivers a successful result, and checks that the cache fields are filled so the next call hits the cache.